Removing a multi-select lookup chip should drop the matching value from the custom field's value list. Today that call goes through an unclear, opaque collection helper named `W`, so nobody can easily confirm what it does or rely on it. The intent should be clear and dependable.

Right now `MslRemoveClickListener` reads `customField.getMslValues()`. When the list is non-null, it calls `CollectionsKt.W` with a `u0_2` predicate of kind 1. That predicate matches a `MultiSelectLookupValues` whose `id` equals `customfieldId`. After that the listener removes the chip view from the flexbox. The name `W` is unclear, and I can't tell from here that it is the in-place filter the comments describe. I'll replace it with Kotlin's `CollectionsKt.removeAll`, which removes from the mutable list every element the predicate accepts. `u0_2` already implements `Function1<Any?, Any?>`, so I'll cast it to `Function1` to satisfy the Java signature, which expects a Boolean result. That means importing `kotlin.jvm.functions.Function1`.

The null check stays as it is, so a null list still skips the update while the chip view is still removed. A test should cover three cases: removal leaves only the values whose id differs, several entries sharing the id are all removed, and the null-list path still drops the view.